The animated backdrop always plays its intro and then loops. That makes screenshots, previews and visual checks of screens that use it nondeterministic. We want a way to pin the backdrop to one chosen time so it draws the same frame every time. Clearing that time should bring back the normal animation. Existing behaviour must stay the default.

DrawBackdrop already keys its remembered SceneDrawer on progress, fixedTime and loopProgress, so the drawer is rebuilt whenever any of them changes. To let callers freeze the scene, I am adding an app-wide state holder whose time defaults to null, meaning "animate". Its value is the fixed time the scene code consumes. While wiring this through, the file has type problems that block compiling. SceneDrawer's constructor probably wants a runtime.AnimatedValue for loopProgress, and the local's static type is broader, so I cast it at the call site. I prefer that to loosening SceneDrawer's signature, which other code may rely on. The static dotPath and the builder in the initializer are typed as kotlin.collections.builders.ListBuilder, an internal standard-library type. l4.n_2.c() actually returns an m4.b_2, whose name is unclear, so I declare both with that type and drop the import.

For edge cases, switching the fixed time from a value back to null must resume the intro and loop. Changing one fixed value to another must redraw, which the fixedTime key in drawChanged should handle. A test should pin down two things. With a fixed time set, successive frames render identically. With the default null, progress still advances.